The tbill collector in the gold primary-info screen takes an untyped flow and casts every emission to TspHeaderItem. Any other emission type therefore crashes at runtime instead of failing at compile time. The collector should accept only header items and need no cast, with behaviour otherwise unchanged.

Right now collectTbillAtStarted takes a Flow<*>. Inside repeatOnLifecycle(STARTED) it calls collectLatest and casts each value with `as TspHeaderItem` before writing tbill.formatRials(requireContext()) into textViewTbill. The comment even warns that the cast throws on a wrong element type. Nothing in the signature stops a caller from passing an unrelated flow, so a mistake only shows up as a ClassCastException when the screen starts. I can type the parameter as Flow<TspHeaderItem>. The compiler then enforces what the comment used to warn about, and the cast and its warning can go.

Call sites need a look to confirm they pass a flow of TspHeaderItem, probably cartHeiStateFlow or something derived from it. A caller that relies on the wildcard would stop compiling, which is the point. I'll name the lambda parameter `hei`, to match the neighbouring helpers I'm tidying. The collectLatest cancellation behaviour stays as it is. A test should check that textViewTbill shows the formatted tbill after an emission, and that a newer emission replaces the text.